When the build-order flow runs with apkType 2, the router points the intent at an activity class name under a package that does not match the app's tvbuildorder module. The APK build-order page cannot be reached. Both the buy-now path and the from-cart path must open the correct APK build-order activity.

The router class picks the target by apkType. Type 1 uses SDKBuildOrderActivity directly as a class. Type 2 sets the class by a string name, "com.yunos.zalriria.tvbuildorder.activity.APKBuildOrderActivity". The "zalriria" segment does not match the project's tvtaobao package naming, so the name probably points at a class that does not exist. A string class name is not checked at compile time, so the mistake only shows when the activity is started. The same wrong string appears in two methods: the first checks whether its request is a BuildOrderBo, and the second puts "fromCart" into the intent.

I am fixing the string in both places to "com.yunos.tvtaobao.tvbuildorder.activity.APKBuildOrderActivity". I am keeping setClassName rather than switching to a class reference. That is probably because the APK activity lives in a separate module this code does not depend on. I still need to check that the tvbuildorder manifest declares the activity under that exact name. I should also search the rest of the project for the same wrong package string. A test should confirm that both routes with apkType 2 produce an intent whose component class name is the corrected string.